The latest cue cards list can stop paging for good. If fetching a next page fails, for example because the server no longer recognises the session, further scrolling never asks for that page again. The next scroll after a failure should retry, so the list can recover.

Requests now send the session token stored in preferences under "jkgbouerjke" instead of a placeholder. That means a server-side failure is a realistic outcome for a page request, such as a session the server has forgotten. The latest cue cards screen probably sets a loading state when it asks for the next page and clears it only on success. After an error it stays "loading", and the scroll listener keeps skipping the request. The fix belongs in the error path: clear the loading state and leave the page position as it was, so the same page is asked for again. I should not retry immediately in a loop, because an expired session would just fail again.

In the test, I trigger the failure by swapping in an expired token. I scroll to the bottom and wait until LatestCueCard.isLoading(latest) reports a request in flight, then restore the real token. A small scroll back and another scroll to the bottom must then bring the count from 10 to 12. That shows the failed page was requested again and was not skipped or duplicated. The timing probably needs a check: the failure has to be handled before the next scroll, or that scroll could be ignored while the request is still loading.